The reporting wrapper `AdReporter` is harder to read than it should be. `reportAd` takes its `Context` under the one-letter name `a`. Every event method (login, register, game C/E, order, pay launch, pay) calls `ReportSdk.getInstance()` and throws the result away before reporting the event. A reader has to wonder whether that call matters. The class should read plainly, with the same events, values and enabled/disabled behaviour as today. This is part of a wider tidy-up of the reporting and pay code.

`reportAd(Context a, String appId, String appKey)` forwards to `ReportSdk.getInstance().init(...)` when `enabled`. Otherwise it logs a debug line. Each of the seven event methods checks `enabled` and calls `ReportSdk.getInstance()` as a bare statement. Then it calls the static `EventReporter.reportEvent` with a fixed event name ("LOGIN", "REGIST", "GAMEC", "GAMEE", "ORDER", "PAYLAUNCH", "PAY") and either the uid or `String.valueOf(price)`. The discarded `getInstance()` result is never used, because `reportEvent` is static and takes nothing from the instance.

My plan is to rename `a` to `context` and drop the bare `getInstance()` calls. I will keep each `if(enabled)` block and its single `reportEvent` call. The only risk is a side effect inside `getInstance()`. If it lazily builds the singleton, and that constructor sets up something `EventReporter` later depends on, then removing the call could change behaviour. This matters most when an event is reported before `reportAd`. I still need to read `getInstance()` and the `ReportSdk` constructor to confirm they do nothing that `reportEvent` relies on. If they do, the right fix is to make that dependency explicit, not to keep an unexplained call. Rewriting the methods to share a helper is tempting, but it is beyond a rename-and-trim cleanup, so I'll leave their shape alone.

The related cleanups in `DeviceIdRetryTask`, `ReportSdk`, `DesEncryptor`, `IdUtils` and `AlipayPay` are similar local tidy-ups. A test should check three things:
- With `enabled` true, each method calls `reportEvent` with its exact event name and value, including the "REGIST" spelling and the float-to-string form.
- With `enabled` false, nothing is reported.
- `reportAd` passes its context, appId and appKey to `init` unchanged.